Our screens build their dependency-injection component from several different generated builders (DaggerCommonComponent in app.gold.mall.di, DaggerServiceComponent in two other packages), and these builders even name their setters differently. We want every screen to inject through one shared app-level component so wiring stays consistent and easy to maintain.

In initViews2 this fragment builds its component through app.gold.mall.di.DaggerCommonComponent, calling setCommonComponent with getAppComponent() and setAppModule with a new ServiceModule(this), then inject(this). Other screens use a DaggerServiceComponent from app.ixsanix.mall.di or app.mall.exchange.di, and some of those use appComponent/appModule setters instead. So the same wiring exists under several names. I'm consolidating on a single app.di.AppComponentImpl whose builder keeps the setCommonComponent/setAppModule naming, since most call sites already use those setters. It takes a CommonComponent that exposes the shared Retrofit, and the app's AppComponent is meant to be one.

Here only the import and the builder type change. The call sequence stays as it is, so the presenter is still bound to this fragment through ServiceModule. The sibling detail, main, found, order-list and details-list screens switch too. The old per-package components and modules probably need removing or checking. Then AppComponentImpl needs an inject overload for each of these classes, and a test should confirm that presenter is non-null after initViews2.